The Jedis task wrappers, including the georadius one, call oddly named accessor methods on Jedis instead of its ordinary command methods. They should call the plain public methods, such as georadius, with the same arguments, so they work against the normal Jedis API.

Today both call() and run() in this wrapper forward key, longitude, latitude, radius, unit and param to georadius$original$kYV9LQMR$accessor$mAx9OP5e on the target Jedis. It is unclear why that name is used. It ties the wrapper to a method that is not part of the ordinary command surface. The same pattern appears in the other tasks (decr, scan, mget, set, lpop and more), so I am changing them all to the plain command with an unchanged argument list. call() still returns the result, and run() still drops it. I keep the constructor and fields as they are.

Jedis probably has several georadius overloads. I need to check that the six-argument form with GeoRadiusParam resolves to the intended one. I also need to confirm that the public georadius does not route back through this wrapper, because that would recurse.

A test should check that call() returns exactly what georadius returns for the same inputs, with arguments in order. It should also check that run() makes one call and discards the result.